The falling-sand renderer switches lighting off and on using the bare number 2896, and the comment names it only as "GL capability 2896". Readers cannot tell what state is toggled. It should say lighting plainly, in both the code and the comment, with no change in behaviour.

Right now CustomRenderFallingSand turns off GL capability 2896 before drawing the block and turns it back on just before popping the matrix. The comment also calls it only "capability 2896". That value is GL_LIGHTING. I want to use the named constant GL11.GL_LIGHTING in both calls and rewrite the comment to say lighting. GL11 is already used in this file for glTranslatef and glPopMatrix, so I need no new import. The constant has the same value, so rendering stays the same and the enable/disable pairing around the block draw is unchanged.

The same cleanup belongs in the other places that pass raw GL numbers. GuiPortableItem uses 32826, which is GL12.GL_RESCALE_NORMAL, so that file needs the GL12 import. Other raw numbers in this class and elsewhere probably still need a look. No new test is needed beyond checking that falling blocks look the same and that lighting stays enabled afterwards.